The `Category` enum for urine colour has misleading field names. `unit` actually holds the emoji sign shown before the label, and `labelRes` holds a plain label string rather than a resource ID. Rename them so readers stop misreading what they contain, and keep the `Side` enum consistent with the new naming.

In `Category`, each constant carries two strings: an emoji such as the orange circle for `DUNKEL_GELB`, and a German label such as "Dunkel gelb". The fields are called `unit` and `labelRes`. Neither name fits. The first is no unit of measure, and the second is literal text passed to `StringResources.get`, not a resource reference. I want to rename them `symbol` and `label` and fix the class comment to match. `Side` has the same `labelRes` field holding strings like "Typ 7", so it gets `label` too. Otherwise the two enums would disagree.

This is a rename only, so the values and the rendering stay the same. Every reader has to move with it. `ScreenContent` reads `side.labelRes`. `HelpTextContent` reads `model.labelRes` twice and mentions it in a comment. `ItemTitleContent` reads `item.unit` and `item.labelRes`, with comments that say "unit". A compile check of the whole project should turn up anything else that still uses the old names.